The @ViewInject field-injection loop exists twice: once in the activity base class and again, almost word for word, in the fragment base class. The two copies differ only in where views are looked up and which class stops the walk. Any fix or behaviour change has to be made twice and can drift. Activities and fragments should share one injection routine and keep behaving as they do today.

YunFragment.onCreateView inflates the layout with the activity's inflater and then calls a private injectViews(root). That method walks from getClass() up to, but not including, YunFragment. For each field carrying @ViewInject it looks up the id in root. It assigns the view only when the view is non-null and the field's type accepts it, and logs through YLog when assignment fails. YunActivity has the same loop. There the lookup is its own findViewById, the walk stops at YunActivity, and the target is the activity. Only three things vary: the object receiving the fields, the class where the walk stops, and the view to search.

So I'll make YunActivity.injectViews a public static method taking target, top and root. YunActivity.onCreate will pass itself, YunActivity.class and the decor view, which should probably find the same views its old findViewById did. YunFragment will call it with this, YunFragment.class and the inflated root, and drop its own copy along with the now-unused imports. I keep the helper in YunActivity instead of a new utility class because that is where the logic already lives.

Tests should pin down that subclass fields at every level below the stop class get injected. Fields of the wrong type and missing ids must stay skipped without throwing.